The fans-club test seeds a brand bag for every slot the screen offers, so it never checks what a club member sees when the server returns fewer bags than there are slots. We want this test to cover that short-list case, because a real club can have bags missing.

Right now clubMemberSeesItsLevelAndBuysABrandBag adds three Heart brand bags, at levels 2, 4 and 5 priced 30, 60 and 90, then opens the host's fans club and room. As I read the screen, it probably lays out three bag slots. With every slot filled, the test cannot tell a screen that handles a short list from one that quietly assumes a full one. A bad index or a leftover placeholder in the last slot would pass unnoticed.

The smallest fix is to seed only the level-2 and level-4 bags and leave the level-5 one out, with a short note that there are two bags for three slots. I'd rather not add a second test that repeats the whole club setup. The rest of this test still needs a look: any check that expects the level-5 bag or its price of 90 has to change to expect an empty third slot. The test should pin down three things. The two seeded bags show their levels and prices. The third slot stays empty without breaking the screen. Buying one of the real bags still goes through.